The welcome header loads the logo through classes with unclear names (lk.t_2, lk.x_2) and by setting their fields directly. The code is hard to read and fragile. The logo should load through Picasso's public request API, with the same transformations, sizing and visibility behaviour as today, so the header stays correct and maintainable.

In WelcomeHeaderItem, when logoUrl is non-empty, the code builds a request with t_2.d().h(logoUrl). It then calls request.b.c(...) with PicassoHelper.profileImageTransformation, sets request.d = true and calls request.a(). It calls request.b.c(...) again with borderedProfileImageTransformation, then request.i(viewHolder.userImage, null). The names say nothing about intent. Reaching into fields d and b ties this header to internals that can shift. Since PicassoHelper already supplies Picasso transformations, I'll write this as Picasso.get().load(logoUrl) on a RequestCreator, followed by transform, fit, centerCrop, a second transform and into(viewHolder.userImage, null). MentionAdapter, TasteProfileQuestionnaireCompleteFragment, ElbeVikBinder and DispatchTask move to the same calls, so every image load reads the same way.

Order matters. The profile transformation runs first and the bordered one last, which keeps the border outside the cropped image. I'll keep that order. The null callback stays, and userImage still becomes visible right after the load starts. The empty-URL branch, which shows waveImage, stays as it is. A test should check three things: a non-empty logoUrl loads into userImage with both transformations in that order and with fit and centerCrop set; userImage becomes visible; and an empty URL shows waveImage instead.